Mutable state flows across the app are created through indirect Prefs helpers (stateOf, wrapNullable). That obscures what is built and ties unrelated code, like the bridge status flow in the suspend lambda, to the Prefs class. Each site should create its state flow plainly and directly.

In the multi-state suspend lambda, the branch that fills in a status object sets its platform to "cherry" and its mac address to a stub. It then builds statusFlow with Prefs.stateOf(status), hands the flow to a CallbackCollector and wires up the BridgeCallback. Prefs.stateOf only seeds a flow with an initial value, so the call says "preferences" where nothing is persisted. That misleads readers and adds a needless dependency. I will construct the flow with kotlinx's MutableStateFlow(status), which starts with the same initial value, and add the import.

Keeping Prefs.stateOf as a thin alias would leave the same confusion in place. So I am making the same substitution everywhere: StateFlowKt.MutableStateFlow from Java, MutableStateFlow from Kotlin. That covers the null-seeded holders and the Boolean or integer ones, including AppStateHolder's discarded call.

One edge case needs care. SrmToggle's comment says isEnabled unboxes the value, so the flow must never hold null; its seed is Boolean.FALSE. Whether the Prefs helpers did anything beyond wrapping the value still needs a look. Once no callers remain, they can probably go. A test should check that the status flow's initial value is the configured status object.